The player controller compares ExoPlayer states and discontinuity reasons against bare numbers: 1, 2, 3 and 4 for playback states, 1 for the seek reason, and -9223372036854775807L as the "no position" sentinel. The comments beside them have to explain what the numbers mean, and a wrong digit would compile without complaint. Replace these magic numbers with the library's named constants, keeping behaviour exactly the same, so the state checks read clearly and can be reviewed against ExoPlayer's documentation. The related activity code uses bare PlaybackStateCompat numbers in the same way and needs the same cleanup.

Right now PlayerController decides several things from raw integers. isPlaybackActive treats playbackState 4 and 1 as inactive. The item-switching path starts the position at -9223372036854775807L and captures the index and position only when the state is neither 4 nor 1. The play-when-ready callback reports playing for 3 or 2. The discontinuity handler saves the position when reason equals 1. The state-change listener clears switching on 3 and runs the end-of-playback path on 4. All of these work, but the reader has to carry ExoPlayer's numbering in their head, and the comments ("READY (3)", "STATE_ENDED (4)") exist only because the code does not say it.

I'll map each literal to its Player constant: STATE_IDLE for 1, STATE_BUFFERING for 2, STATE_READY for 3, STATE_ENDED for 4, and DISCONTINUITY_REASON_SEEK for reason 1. The long sentinel becomes C.TIME_UNSET, which means importing com.google.android.exoplayer2.C. I'll keep this as a pure substitution. I could also fold the repeated "not ENDED and not IDLE" test in the switching path into isPlaybackActive, but that mixes refactoring with renaming and makes the behaviour-preservation argument harder to check, so I'll leave the structure alone.

The main risk is a wrong mapping. Discontinuity reasons matter most: 1 must be SEEK, not AUTO_TRANSITION, otherwise seek saving quietly moves to automatic transitions. I'll check each constant's value against the ExoPlayer version the project uses. The existing comments that cite numbers can stay for now, since they still describe the same states. In AudioPlayerActivity the numbers are PlaybackStateCompat values, a different scheme where 3 is PLAYING, 2 PAUSED, 6 BUFFERING, 7 ERROR, 0 NONE and 1 STOPPED. Those have to use PlaybackStateCompat constants, not Player ones, because the two number spaces overlap and are easy to confuse. Other places may still hold bare state numbers and probably need a search.

Since behaviour is meant to stay identical, tests should pin the existing outcomes. A seek discontinuity saves the position and an auto transition does not. STATE_ENDED while switching resets switching without completing. STATE_READY clears switching. Play-when-ready reports playing only in READY or BUFFERING. A switch from IDLE or ENDED keeps the index at -1 and the position at TIME_UNSET.